The SplashHomeActivityTest suite does not settle reliably. The promo dialog's shake animation on the download button restarts itself when it ends, so it never finishes. Waiting for the main looper to go quiet then never completes, and the test that checks the shake restart cannot drive the animation cleanly. The suite should run to completion and deterministically confirm that the shake keeps going.

Today the static idle() helper calls shadowOf(Looper.getMainLooper()).idle(), which drains everything queued on the main looper. Robolectric's choreographer keeps posting animation frames, though. Because the promo dialog's shake animation restarts on the download button each time it ends, there is always more work queued, and the drain probably never finishes. I will pause the choreographer with ShadowChoreographer.setPaused(true) before Robolectric.setupActivity runs. That way frames only advance when the test moves the clock. idle() will then advance time by a fixed idleFor(Duration.ofMillis(100)) instead of draining the queue. Other test classes already use a bounded idleFor of 10 ms, so this matches their approach. I chose 100 ms here, probably to give the splash's posted work enough time.

In the shake test, I take the live Animation from btn_download and drive it by hand. I set repeatCount to 0, startTime to 0, and call getTransformation(1000, ...) so that it ends and fires its end listener. The animation may already have started or ended through the frames that ran earlier. To make that call take effect, I need to call shake.reset() first, so the animation starts from a clean state. The test should still pin down that the download button carries a shake animation again after this one ends.